The project picker dialog drives its list adapter through short, unclear method names (C0, Z, R, i0) rather than the adapter library's real API. Other parts of the app now use a shared selectable-adapter base built on the library's normal names, so this dialog no longer lines up with them. It should use the readable adapter API while still showing and preselecting projects as it does now.

Today SelectProjectDialog fills its ProjectAdapter with C0(projects) and walks Z() to find the first project whose getId matches projectId. It then calls select on that index and stops. The row binding overrides R and compares selectedPosition against i0(item) to choose between the selected and unselected icon. These names are unclear and do not match the BaseQuickAdapter API. The new BaseSelectAdapter extends BaseQuickAdapter directly and keeps selectedPosition and select(int), so ProjectAdapter has to speak the library's vocabulary to compile against it. Those names are setNewInstance, getData, convert and getItemPosition.

I'll map each call one to one and leave the behaviour as it is. The loop still starts at 0, stops at the first match and selects nothing when no id matches, so selectedPosition stays -1. The icon check stays the same comparison with the same two mipmaps. I don't want to rework selection into something like a stored id, because select already guards the case where the same position is picked again, and the base class redraws both the old and new rows.

I still need to check that ProjectAdapter's declared superclass and constructor fit BaseSelectAdapter's layoutResId constructor. A test should confirm that opening the dialog with a known projectId marks exactly that row, and that an unknown id marks none.